When the app runs as the device launcher, the sidebar still shows the footer (with its exit button), because the footer is attached unconditionally before the launcher check. Separately, the main screen keeps reacting to navigation changes after its view is destroyed, which can cause stale updates or leaks.

In MainFragment's view setup, the sidebar gets its header, and then `setFooterView(footerBinding.root)` is called unconditionally. Right after that comes a guarded call that is meant to attach the footer only when `DeviceRepository.isLauncher()` is false. The unconditional call makes the guard pointless, so in launcher mode the footer still appears. The fix is to drop the stray unconditional call and leave the guarded one as the only place the footer is attached.

The fragment is an OnDestinationChangedListener on `navController`, probably registered during view creation, but it never removes itself. Once the view is destroyed the controller still holds a reference to the fragment and may call back into views that no longer exist. I'll override onDestroyView, call `navController.removeOnDestinationChangedListener(this)`, and then call super, removing the listener before the view goes away. I should check where the listener is added so that registration and removal stay symmetric. Tests should verify that in launcher mode the sidebar has no footer and in normal mode it does. They should also verify that after the view is recreated, a destination change triggers the callback only once.